The app's Application starts the IM kit client but never sets up the chat kit. The chat kit is left without the app's UI configuration, including its message-click behaviour, and without the favourite-sticker service. Chat screens then miss those customisations, and sticker favourites cannot be synced or deleted through the kit. Startup should configure the chat kit as well.

Today IMApplication.onCreate points the server config at the loopback address and calls IMKitClient.init, then stops. Its own doc comment notes that CustomConfig.configChatKit is meant to join onCreate once its classes are in the build. Without that call, the chat kit never receives the UI config or the EmojiFavoriteService. So I call CustomConfig.configChatKit(this) right after IMKitClient.init, since the chat kit setup probably depends on the IM client already running. I also update the class comment to say the Application sets up the chat kit. The alternative is to have each screen or test register the service itself. That would spread the setup around and keep startup incomplete, so I keep it in the one place the manifest already runs.

The test should pin down both outcomes of startup. ChatKitClient.getChatUIConfig() should exist, and its messageItemClickListener.onMessageClick(null, 0, null) should return false, which probably means the listener is present and does not consume the click. The favourites flow should then get its service from ChatKitClient.getEmojiFavoriteService() instead of the repository directly. That way sync and delete exercise what startup registered.